Messages that a view model posts to toastChange.showToast, such as server error text, never reach the user on screens built on the base data-binding fragment. Each fragment would have to observe the messages itself. The base fragment should show them automatically once its view exists, the same way the base activity is meant to, so errors are visible everywhere without per-screen code.

Today onViewCreated in BaseVmDbFragment sets isFirstResume, creates mViewModel, and then calls initView, startObserve and initData. Nothing in it looks at mViewModel.toastChange.showToast, so anything a view model posts there goes nowhere unless a subclass happens to observe it. I'll add one observer right after createViewModel and before initView. It watches with viewLifecycleOwner rather than the fragment, so it goes away with the view and a recreated view doesn't pile up observers. It ignores null or empty strings and shows a short Toast with requireContext(). The class comment needs to mention this step. The activity base class gets the same observer so both behave alike.

There is one edge case. LoginFragment and BindMobilePhoneFragment share one activity-scoped LoginViewModel. With plain MutableLiveData, a fragment that starts observing later would replay the last message. So showToast becomes UnPeekLiveData in BaseViewModel. A test should check that a posted error message actually ends up in showToast.